Several activities use sloppy local variable names: typos and meaningless numbered suffixes. In AccountOrdersActivity, the animation that hides the login panel is misspelled `slideDOwnOut` in two places. The names should read correctly, so the code is easier to scan and search, with no change in behaviour.

In AccountOrdersActivity the login panel is hidden in two places. One is the branch that toggles the panel, the other is `onBackPressed` when `isLoginPanelShown()` is true. Both load `R.anim.bottom_down` into a local named `slideDOwnOut` and start it on `R.id.login_panel`. The stray capital O is a plain typo, and it sits beside the correctly cased `slideUpIn` in the show branch. It makes searches for the hide animation miss. I rename both locals to `slideDownOut`. Each is scoped to its own block, so nothing outside those blocks refers to them.

I am doing this as part of a wider naming cleanup in other activities, such as `postion` and numbered names like `dialog56`. Here it is purely a rename. The animation resource, the target view and the delayed `Handler` runnable that follows stay as they are. No test can observe the change; it only needs to compile, and the panel should still animate out as before.